Several Robolectric worker tests each build their own WorkerParameters by hand, and they do it identically: a same-thread Executor, a WorkerFactory that creates nothing, WorkManagerTaskExecutor, Dispatchers.Unconfined, and no-op progress and foreground updaters returning Futures.immediateVoidFuture(). This block is copied into AutoUpdateWorkerTest, AutoUpdateAnyAppWorkerTest, ApplyPatchWorkerTest and probably more. Each test class pulls in a pile of WorkManager internals just to construct a worker. I want that setup to live in one place that tests can share, so each test only says which input Data it needs, and a WorkManager API change means one edit.

Right now AutoUpdateWorkerTest declares a private NoWorkers WorkerFactory and, inside its test body, builds WorkerParameters positionally. It uses a random UUID and Data.EMPTY. It passes an Executor that runs inline, Dispatchers.Unconfined and a WorkManagerTaskExecutor wrapping that executor. Both updater lambdas return an immediate void future. The same block is repeated nearly character for character in AutoUpdateAnyAppWorkerTest and ApplyPatchWorkerTest. The only real difference is that ApplyPatchWorkerTest passes its own input Data instead of Data.EMPTY. So the duplication is the whole problem. The constructor is also touchy: it is long, positional and reaches into androidx.work.impl.

I'll pull it into one top-level test function in a shared test package, directWorkerParameters(input: Data = Data.EMPTY). It returns those same parameters, so the tests behave exactly as before. The WorkerFactory that returns null becomes an anonymous object inside the function instead of a private object in each class. A default argument covers the common case, and ApplyPatchWorkerTest can still hand in its patch input. I considered a base test class, but these classes already differ in runner config and rules. A plain function is lighter and doesn't force inheritance.

In this file the call becomes directWorkerParameters() with no arguments. That leaves several imports unused: Context, Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Futures, UUID and Executor. One thing to check is kotlinx.coroutines.Dispatchers. After this the helper uses it too, but the import stays here, so it is probably still used elsewhere in the file and I must not drop it blindly. The helper has to sit somewhere every affected test module can see it, such as a shared test-fixtures source set. The build wiring for that still needs a look.

There's no new behaviour to pin down. The existing tests are the check: they should pass unchanged, with workers running synchronously on the calling thread. ApplyPatchWorkerTest in particular must still receive its input through the parameters.